The navigation drawer controller does not build against the standard AndroidX drawer API. It registers its listener and closes the drawer through single-letter methods on `DrawerLayout` whose meaning is unclear. It looks up dozens of header and menu-row views without saying what type each one is. It also reads a sync-running flag under a property name that no longer matches the sync status model. I want the controller to compile cleanly against the real `DrawerLayout`, `NavigationView` and sync status types. Its behaviour should stay as it is, so the drawer opens, closes, tracks state and shows sync progress correctly.

Right now `NavDrawerController` wires the drawer with `drawerLayout.a(NavDrawerListener(this))` and closes it with `drawerLayout.d(false)`. I can't tie these to any method on androidx `DrawerLayout`, and their intent is unclear. The most plausible reading is "add a drawer listener" and "close the drawer". The rest of the class supports that: the method holding the second call is literally `closeDrawer()`. The view lookups are untyped `findViewById(id)` calls against `navigationView`, assigned straight into the header, sync, export, server and menu-row properties. `bindSyncStatus` checks `status.isRunning`, but the sync status type's running flag appears to be called `running`, so that check needs to use that name.

For the drawer listener, I want to use the real `addDrawerListener`. That means the listener has to actually be a `DrawerLayout.DrawerListener`. `DrawerStateListener` already handles open, close and slide events. I'll have it implement `DrawerLayout.DrawerListener` directly instead of the project's own callback interface. Since that interface requires `onDrawerStateChanged`, I'll add an empty override; nothing here cares about drag state. The controller then passes `DrawerStateListener(0, this)`. Case 0 should be the branch that targets this controller, so I need to confirm that the switch in `DrawerStateListener` really routes case 0 to the drawer-close handling I expect. I'm keeping the existing case-dispatch listener rather than writing a fresh anonymous `DrawerListener` in the controller. That keeps the drawer event logic in one place.

For closing, `closeDrawers()` is the standard call that closes any open drawer. It replaces the unclear single-letter call. I can't tell whether the `false` argument meant something like "no animation". `closeDrawers()` animates, so if an instant close was ever intended, that difference would show here.

For the lookups, I'll give every `findViewById` an explicit type argument: `View` for row containers, `ImageView` for icons and indicators, `TextView` for labels, counts and state text, and `ProgressBar` for the two progress bars. I'll follow each with `!!`. Kotlin could probably infer the type from the property declarations. Still, being explicit documents what each id must be in the layout, though a layout change would still compile against the wrong type. The properties are non-null `lateinit` fields. So `!!` makes a missing id fail right at setup with a clear error, rather than leaving a platform-typed null to blow up later in `tintNavItem` or the sync binding. Moving the drawer header to a generated view binding, as other screens do, would be cleaner. It would also be a much larger change, so I'm not doing it here.

There are some edge cases. The debug row still gets hidden right after lookup, and nothing else re-shows it. `processBadgeCount` must be assigned before the initial tint call, which the ordering already guarantees. Every id has to exist in the inflated drawer layout, or the new `!!` will crash at startup instead of later. That is exactly the layout-to-type contract I'm making strict. `bindSyncStatus` should keep its precedence: running first, then the remote error code, then the rest.

A test should inflate the drawer and assert that every lookup resolves to the expected type. It should also check that calling `closeDrawer()` actually closes an open drawer, that open and close events reach the controller through the registered listener, and that a status with `running` set maps to `SyncModuleResultCode.RUNNING` even when a remote error code is present.